The UI and sound classes get their display through a project-local FakeDisplay wrapper, and the pinger app extends FakeMIDlet. Because of this, the app code cannot run against a real MIDP implementation. It should use the standard javax.microedition.lcdui.Display and MIDlet classes, so it can run on an actual MIDP runtime or an emulator and can be tested that way.

Right now DateInputScreen calls FakeDisplay.getDisplay(AppMIDlet.getInstance()) in two places. The first is on FIRE, where it records the current displayable before opening the text box. The second is after editing, where it restores previousDisplayable. TextInputField, ComposeBox and SoundPlayer do the same thing for screen switching, vibrate and AlertType.INFO.playSound. The calls already match the standard API, so the fix is to swap the import for javax.microedition.lcdui.Display and rename FakeDisplay to Display at the call sites. I'm not changing how the code behaves, only the type it goes through, and I'm not adding any adapter layer.

pinger also has to extend MIDlet and hold a Display field. I still need to look at whether AppMIDlet itself and anything else depend on FakeMIDlet, because those would have to move to the real types too. The standard Display requires a MIDlet to be registered, so tests need an emulator setup that runs headless with in-memory RMS before any app class loads. A good test is one that opens an input field and checks that the previous displayable comes back after OK.